The third component of a car's rim (disk) tint is stored in a field called `braking` on the tuning record. The name suggests a handling stat rather than a colour, which invites misuse and confusion. The field should be named for what it actually holds: the disk's blue channel.

In the race session, when the tuning has weight, the player car's disk scale is set from `diskRed`, `diskGreen` and `braking`. Every other reader does the same: the paint panel, hue slider, garage, records menu, racing view and car slot. All of them use `braking` purely as the blue component of the disk tint. `Car` fills it from `getDiskScaleZ()` and writes it out and reads it back after the two other disk floats. Nothing in these places treats it as a braking value. A rename to `diskBlue` matches the `bodyRed`/`bodyGreen`/`bodyBlue` pattern. I prefer it over adding a getter or a comment, because the misleading name would still be there.

The rename has to reach `CarTuning`'s declaration and its copy methods, `Car`'s constructor, copy and stream code, and every reader and writer, including `TuningScreen` and `PaintTest`. Serialization order stays the same, so saved profiles still load. A test should check that the disk tint round-trips through write/read and copy unchanged.